The VIP screen shows a list of purchasable membership products, but the view model and request behind it are named as if they dealt with orders, and the list and accessor use "order" naming too. That makes the purchase flow confusing to read and easy to mix up with real order handling. The product-list code and its use on the VIP screen should be named for products, with the same behaviour and no unchecked cast on the observed list.

Today VipActivity gets its products from OrderListViewModel, which wraps OrderListRequest. It watches the view model's orderList LiveData and, on an item click, calls getOrderAt(position) to find which product to open in PayActivity. Everything here holds VpnProductApiBean entries under Config.listKey, and the request class's own doc already calls it a product list request. The "order" naming is just wrong. In the observer the list is also cast to MutableList<VpnProductApiBean> before it reaches productAdapter.setData, which is an unchecked cast and the only reason the VpnProductApiBean import is there.

I am renaming the view model to ProductListViewModel, the request to ProductListRequest, the LiveData to productList and the accessor to getProductAt. The classes move to match. In the activity I switch the import, the viewModels() delegate type, the click lookup and the observer. I also drop the cast and pass the list straight to setData, then remove the import that is no longer used. Whether setData accepts a plain List without the cast still needs a look at ProductAdapter. If it doesn't, its parameter type has to become List rather than keeping the cast. Other callers of the old names, such as other screens or injection setup, also need a search.

Behaviour should stay as it is. An empty or missing list still ends in SUCCESS and leaves the previous value alone. A null product still opens nothing. An out-of-range index still throws IndexOutOfBoundsException. A test should check that a successful load fills productList, that an empty response keeps the old value, and that getProductAt returns the expected item.